The calendar adapter and the schedule-mode adapter factory are built on a private JSON layer of readers, writers, type descriptors and adapters rather than on Gson itself. Because of that they cannot be handed to a Gson builder directly, and the calendar reader relies on bare numeric token codes that are hard to read. I want both to be ordinary Gson adapters and factories working on Gson's JsonReader, JsonWriter and TypeToken. Their behaviour should stay the same: the same matching rules, null handling and rejection of malformed input, with the unit tests still exercising all of it.

Today CalendarAdapter extends ValueAdapter, reads from a JsonInput and writes to a JsonOutput. It tests peekToken() against 9 for a null and 4 for the end of an object, and write accepts an Object that it casts to Calendar. ScheduleMatcherFactory implements AdapterFactory, keeps a TypeDescriptor, a boolean and a ValueDeserializer, and builds a TreeValueAdapter. The test wraps Gson's JsonReader and JsonWriter in these types and expects JsonSyntaxError for bad calendar input.

I am moving both classes onto Gson directly. CalendarAdapter becomes a TypeAdapter<Calendar>, so read returns a Calendar, write takes a Calendar without a cast, and the magic numbers become JsonToken.NULL and JsonToken.END_OBJECT. ScheduleMatcherFactory becomes a TypeAdapterFactory whose generic create(Gson, TypeToken<T>) returns Gson's TreeTypeAdapter. It passes a null serializer, casts the stored deserializer to JsonDeserializer<T>, and keeps the nullSafe flag set to true. I considered keeping the wrapper layer and adding bridge adapters to Gson, but that would leave two parallel abstractions for one job. I also rename the fields to exactType, matchRawType and deserializer so the match condition reads plainly. That condition stays the same: an exact token match, or, when the flag is set, the stored type being identical to the requested raw type.

The test helpers follow. in(...) returns a plain JsonReader, and write(...) takes a Calendar and writes through a JsonWriter. The descriptors become TypeToken.get(...) calls and an anonymous TypeToken for List<String>[].

The error assertion is the delicate part. JsonSyntaxError no longer comes from this path, and Gson's reader fails in different ways for each bad input. A string where nextInt expects a number probably raises NumberFormatException. A boolean value and a top-level array probably raise IllegalStateException. A truncated object probably ends in an EOFException. Naming a single class would fit only some of these, so I assert on Exception for all four. What I need to keep is that every one of them is rejected, and that an unknown name with an integer value is still skipped.

For the factory, the test should still check five things. The stored deserializer turns "exact" into ScheduleMode.exact. A JSON null reads as null. String and List<String>[] requests get null. With Enum as the stored type and ScheduleMode's generic superclass requested, the factory matches only when matchRawType is true. Other callers that construct these classes, or that pass in the old wrapper types, still need a look as part of the same move.